The AR geometry helper class has been renamed, and its angle function now has a different name. CompassHelper still imports the old class and calls its old angle method when it works out azimuth, pitch and roll. Because of that it no longer compiles against the renamed utilities. Update it so it builds and the compass behaves exactly as it did before.

CompassHelper turns the rotation matrix into three angles. To get azimuth, it transforms a reference vector and passes the x and z components to GeoUtils2.getAngle. It adds 360 and takes the remainder, which keeps the result in [0, 360). Pitch comes from the y and z components as -(90 - |angle|). Roll comes from the negated angle after the matrix is transposed and the vector is reset to (0, 1, 0). The utilities it calls are now GeoMath, and the angle function there is computeAngle. The other marker and fragment classes already move their formatDistance, distanceBetween and bearing calls over to GeoMath. This class is the one still left on the old name.

The smallest correct fix is to switch the import and the three call sites. I should not inline an atan2 here or keep a local copy of the old helper. That would split the angle convention across the codebase, so I'll keep one shared implementation. The arguments stay as they are: the origin (0, 0) and the same component pairs in the same order. I still need to check that computeAngle keeps getAngle's argument order, units (degrees) and sign. If it doesn't, azimuth, pitch and roll would all shift without any error. A small unit test should fix the expected values for known rotation vectors, for example one that pins the wrap from -90 to 270. The rest of the class, including the transpose step and getRoll, stays as it is.